Wrapped text in the game screen can overflow its line width. A quiz question laid out for 172 pixels produces lines that, once trimmed, are wider than 172 pixels, so text spills past the box. Lines should always fit the width the layout was given.

Right now the line-break check in the layout code measures str from buffer up to but not including index, so the current character is left out. The break fires once that width reaches lineWidth - 1. A character wide enough to push the line past the limit is therefore accepted before anyone notices. The overflow gets caught one character too late, and the finished line can end up wider than lineWidth. The fix is to include the current character, measuring index + 1 - buffer characters. I'm keeping the same threshold and the same index > buffer guard. That way the decision to start scrolling is made before the overflowing character is committed. I'll also update the comment so it says the range is inclusive.

There is still something I need to check. The code that sets scrolling probably backs up to a word boundary. I need to confirm that breaking one character earlier doesn't split words oddly or leave index one past str's end. A test should open the bonus quiz question and check each of its laid-out lines. It reads the count and start from textBlockData and checks that the trimmed width in fonts[1] is at most 172.